Response models in the app, such as GetContinuousRecordingEventsV2Response, still extend the Android-module base response class. They should share the common base response type from the shared model package, so that all web service responses follow one contract and the old per-module base can eventually go away.

GetContinuousRecordingEventsV2Response is a Moshi-annotated Kotlin data class that wraps a list of ContinuousRecordingEventV2DataModel and maps it one to one into domain events. Today it extends BaseResponse from the Android webservice.response package. The same migration is under way across many responses, including the thermostat, water, solar, SSO, caregiver and home view ones. Each of them is being pointed at BaseMwsResponse in the shared webservice.response package, and this class has to follow for consistency. The fix is only a change of import and supertype. I am not wrapping or adapting the old base, since the other responses extend the shared class directly.

I still need to check that BaseMwsResponse offers the same no-arg constructor and the members that callers or parsing code use through BaseResponse. Anything that checks this response as a BaseResponse probably needs updating as well. A test should confirm the response still deserializes ContinuousRecordingEvents and that the list mapping keeps its order.